The file-handling tests never exercise autosave or what happens when the user presses back. The probes that are there now cover opening a paper and loading bad or missing files, and they leave these paths open. I want coverage of autosave when the app pauses, restoring that autosave on the next start, and the periodic autosave. On the back key I want four cases covered: an unchanged paper just closes, and after drawing the quit dialog can be cancelled, saved under a name, or discarded. Losing a user's drawing on exit or pause is the worst thing this app can do.

Right now the class has two exploratory tests, badFiles and open. They drive the open button, feed a truncated SVG and a missing file to the activity's result, and walk the FileLoaderActivity list: filter, long-press to delete, zoom the details, pick a row. They print what they find instead of asserting much. Those are the answers I already went after. What nobody has looked at is the path that keeps work safe without an explicit save: the autosave temp file and the back-key quit flow. I am replacing the two old probes with two new ones in the same print-and-inspect style, so I can see the real behaviour before I write firm assertions.

For autosave I draw one stroke, wait for the shape, and advance the main looper by a second. Then I pause the activity through the driver's lifecycle controller. The file to watch is auto_save_svg.psim under StoragePaths.tempsDirectory. The write probably happens off the main thread, so I settle up to 20 times while its length is still zero, and I don't assume one settle is enough. Then I stop and destroy, start a fresh AppDriver, and print the restored shapes. I also print whether the temp file and its directory still exist, since restore may delete them.

The periodic autosave is the awkward part. Its task is the inner class Workspace$AutoSaveTask, and advancing the looper probably does not fire a timer of that kind. So I build it by reflection, through its constructor that takes the Workspace, and call run directly after a second stroke. Then I poll the temp file the same way as before.

FileSaveListener keeps lastSaveTime and lastAutoSaveTime as static fields. These probably throttle saves, and statics leak between Robolectric tests in the same JVM. So the autosave test resets both to zero first and the back-key test resets lastSaveTime, or an earlier test could quietly block the save I am waiting for. The one-second idle after each awaited stroke is for the same kind of reason: I suspect some time check decides whether there are unsaved changes.

For the back key I add a small helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity and then idles. That is closer to a real press than calling onKeyDown. There are four cases. First, a clean activity should just finish. Second, after a stroke a dialog should appear; I print its title, press the negative button, and check it dismisses without finishing. Third, I press back again, type "quitpaper" into R.id.file_save_holder and press positive, then settle until the activity finishes and check that quitpaper.psim exists under svgFilesDirectory with some length. Fourth, on a new drawing the neutral button should discard and finish. The button roles come from my reading of the dialog's wiring, so the printed output has to confirm them.

When I drop the old probes, imports such as FileLoaderActivity, RecyclerView, ImageView, View, SystemClock and ShadowActivity may become unused, and the file-level touch and save helpers might too. I need to check those rather than leave dead code. Once the output settles, the things to pin down are these: pause writes a non-empty temp file, the next start restores the stroke, the timer task writes the file, a clean back finishes with no dialog, cancel keeps the activity, save writes the named file and finishes, and discard finishes without writing.